The reinvestment list item holder is out of step with the rest of the project. It still extends the old bindable view holder base, still types its toggle and submit callbacks with the reinvestment change listener alias, and reads the percent field's inner edit text through a property. Other screens are moving to the shared view holder base and renamed APIs, and the item should follow them so it keeps building alongside them. Its behaviour must not change: the same callbacks, with the same arguments, at the same moments, and the same enabling and disabling of the switch and percent field.

ReinvestItemHolder extends BindableViewHolder over FarasoodReinvestItemBinding and keeps its logic in two static helpers. bind calls onCheckToggle with the reinvestment, the switch's checked state and the percent text. When enable is true it sets the green track and enables the percent edit text. When enable is false it sets the gray track, disables the field and clears reInvestmentEnable. invokeIfEnabled calls onSubmit with the same three values, but only once that flag has been set again by a text change. All of this logic stays as it is. Only the types and accessors around it move.

The project is moving to a shared view holder base that lives in the viewholder package, so I switch the superclass to it and add the import. I am assuming its constructor also takes a View. I still need to check that it exposes what the holder's subclasses and adapter expect from the old base. For the callbacks, I replace ReinvestmentChangeListener with the explicit function type taking the reinvestment, a Boolean and a String. The alias will probably not survive the wider clean-up, and the explicit type makes the parameter order visible where it is used. I use getEditText() on the percent view instead of the editText property. The custom view's accessor probably no longer surfaces as a Kotlin property, but I should confirm how it is declared now.

The callers must still line up with these changes. The layout binding expressions and the adapter code that pass lambdas into bind and invokeIfEnabled must produce exactly the (reinvestment, Boolean, String) -> Unit shape, in that order. A lambda with swapped Boolean and String arguments would not compile, just as it would not against the alias. Other holders that still reference the old base or the alias, and every use of the percent view's accessor, also need a look. The null-callback paths have to keep working: invoke through ?. in bind, and skip in invokeIfEnabled.

A test should pin down four things. bind with enable false disables the edit text, applies the gray track and clears reInvestmentEnable. bind with enable true enables the field and applies the green track. Both helpers pass the switch state and the current percent text in the right order. invokeIfEnabled stays silent while the flag is cleared and when the listener is null.